The rating prompt never appears during normal use. Nothing on the main screen asks for it, so a user who has watched enough never sees it. The tests hide this: they write the watch-time and times-shown preferences by hand and call the helper directly. The prompt should show on its own when the main screen comes back to the foreground after about thirty minutes of watching in the week. It should show only once. The tests should reach it the way a user does: by signing in, watching, and returning to the main screen.

Today the test puts minutesConsumed values for single days straight into the preferences, toggles TimesShown, and calls displayRatingDialogIfApplicable itself. The main activity never calls it, so the rules can be right while the feature is dead. That is the real gap: the trigger is missing, not the rules. I give MainActivity an onResume that calls super and then asks a fresh AppRatingHelper to show the dialog if it applies. Resume is the natural point because the user comes back from a course to the main screen there.

For the test, I keep state in the helper's own terms. I record watch time through the helper, not by writing preference keys the test should not have to know. I drive the screen with the shared ActivityController, which the test support now keeps in mainScreen after a real sign-in. With 1799 recorded, a pause and resume shows no dialog. One more unit brings it to 1800, and the next resume shows the feedback-titled MaterialDialog. A further resume must leave that same dialog as the latest one, so it is not shown twice. The rate and feedback test becomes simpler in the same way: record 1800, pause and resume, then press the buttons.

The old test also covered the case where the prompt was put off and needs a higher threshold, by setting TimesShown by hand. The rewritten test no longer drives that path. I should check whether another test still covers it, or add one through the dialog's own put-off button, rather than leave it untested. The edge at exactly the threshold, 1799 against 1800, is what the test pins down.